When the add-supplier dialog submits and the server's response cannot be parsed as JSON, the parsing error goes uncaught and the user gets no feedback. The dialog should instead tell the user that the data format is wrong and that they should contact an administrator.

In AddSupplierDialog's submit callback, the response body is parsed into a JSONObject inside a try block. It has a finally block, whose comment says it runs on every exit path, including a JSONException thrown by the parsing. But there is no catch clause. The existing else branch sets tvTitleTips2 to "(提交后返回内容为空)" for an empty body. A malformed body is a different case: it throws a JSONException, the finally cleanup runs, and then the exception propagates out of the callback. That probably crashes the app or leaves the dialog silent.

I'll add a catch for JSONException between the try and the finally. It writes "(数据格式错误，请联系管理员)" into tvTitleTips2, matching how the empty-body message is shown, and the finally keeps running. I'm catching only JSONException, not Exception, so unrelated failures stay visible. The only new import needed is org.json.JSONException. A test should send a non-JSON body and check that the message appears, that no exception escapes, and that the finally cleanup still happens.